The async notifications that push member updates and level changes to NanCent can crash with a NullPointerException. This happens when the request has no source, or when the member has no service store, or when the store lookup returns nothing. When it happens, the notification is silently lost in the async thread and NanCent never hears about the change. These notifications should still be sent in those cases. A missing source should be treated as a non-YouZan channel, and a missing store should simply mean no store id is sent.

In notifyUpdateMemberInfo2NX the source flag for NanCent is computed from requestVO.getSource().intValue() compared with OpenCardChannelEnum.YOUZAN_CHANNEL. It yields 11 for YouZan and 0 otherwise. getSource() returns a boxed number, so a request with no source unboxes null and throws before the VO is even built. In notifyLevel2YouZanAndNanCent, the code first calls storeServiceRpc.getStoreById(memberInfoModel.getServiceStoreId()) and immediately calls .getData() on it. Later it reads sysStorePo.getStoreId() inside the builder. That chain can break in three places: a null service store id, a null ResponseData, or null data. Both methods are @Async, so the exception never reaches a caller. The NanCent RPC is just skipped.

For the source, I'll guard with a null check ahead of the intValue comparison so the short-circuit falls through to 0. That matches the existing "0 otherwise" comment, and a missing source is clearly not the YouZan channel. I could also flip the comparison to call equals on the enum's code. But the enum code's type needs a look, and mixing Integer/Long equals could quietly change the result. An explicit null check keeps the current comparison exactly as it is for the non-null case.

For the store, I want to avoid calling the RPC at all when serviceStoreId is null. Whether getStoreById tolerates null is unclear, and skipping the call is cheaper anyway. I'll hold the ResponseData in its own local, null-check it, then null-check the data. The builder then gets storeId as null when the store can't be resolved. The alternative is to return early and not notify, but the level name, phone and member code are still useful to NanCent. The comment says the store is just the service store's offline id, so sending the notification without it seems better than dropping it. Whether NanCent accepts a null storeId probably still needs checking on its side. I'm not adding any other handling, such as logging when the store is missing. The existing log of the response will show what happened.

Tests should pin down several things. With a null source, notifyUpdateMemberInfo2NX passes 0 and still calls notifyOpenCard. With the YouZan code, it passes 11. For the level notification, cover three cases: a null serviceStoreId, where getStoreById is never invoked; a null response; and a response with null data. Each should still call notifyLevel2NanCent with a null storeId. A populated store should still send its storeId unchanged.